Some callers of the task give-up request (sendGiveUp) pass a listener that implements onGetResult with a list of task-approval items, rather than the existing string-based success callback. The approval factory offers no such listener type, so that calling code cannot be used today. Those callers should be supported and told when the request succeeds.

Right now TaskApprovalFactory has only OnTaskShenPiCallback, whose single method is onSuccess(String result). The sendGiveUp callers I need to support are probably written as anonymous classes that override onGetResult(List<TaskSpListEntity.TasklistBean>). Nothing in the factory declares that method, so they cannot plug in. I don't want to change OnTaskShenPiCallback itself, since its current implementers would then have to implement a second method. Instead I'll add an abstract class that implements OnTaskShenPiCallback, declares onGetResult as abstract, and routes onSuccess to it. Then anything that already accepts OnTaskShenPiCallback accepts the new listener with no change, and this file needs a TaskSpListEntity import.

The success response is only a String, and there is no list to hand over. So onGetResult always gets null. Callers must treat that as a plain "done" signal and must not iterate the list. I'll document this in the class comment. A test should check that one onSuccess call, with any result string, produces exactly one onGetResult call with a null argument.